SummaryLinkAdapter, which reads and writes Invoice2 objects, is built on a home-grown adapter layer: its own adapter interface, reader and writer types, context object, string adapter and missing-field helper. That layer duplicates what the Apollo runtime already provides. It also keeps the adapter out of step with other adapters, which are moving onto Apollo's adapter API. The adapter should implement Apollo's standard adapter contract and use Apollo's reader, writer, scalar context and string handling. The reading rules for "summary" and "url" must stay as they are, so Apollo can use it like any other adapter.

Today SummaryLinkAdapter implements JsonAdapter2 with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading loops over selectName against FIELD_NAMES ("summary", "url"). The url comes from a string adapter held in jr.a. The summary comes from a wrapper, wk6, around LineItemAdapter.INSTANCE, constructed with false. When the names run out, a null summary is reported through ImageUtils.throwMissingField before a null url is checked. Only when both are present does it return new Invoice2(summary, url). The purpose of jr.a and wk6 is unclear from their names alone, and that is part of the reason for moving to Apollo's named equivalents.

The need is to conform to Apollo's Adapter interface so this adapter composes with the runtime and with sibling adapters. TextItemsJsonAdapter, PaymentCardDataAdapter and EdgeAdapter2 are getting the same treatment. I could keep JsonAdapter2 and write a thin bridge to Adapter, but that keeps two parallel type systems alive and hides the obscure helpers instead of removing them. So I'm replacing the types directly. The methods become fromJson/toJson taking JsonReader/JsonWriter and CustomScalarAdapters, each declaring throws java.io.IOException as Apollo's signatures require. jr.a becomes Adapters.StringAdapter, wk6 becomes ObjectAdapter with the same false argument, and ImageUtils.throwMissingField becomes Assertions.missingField. The "throw null" after each missing-field call stays only to satisfy the compiler. The unused stringAdapter locals keep their role but change their declared type to Adapter.

The edge cases are about ordering, and I'm keeping it intact. If both fields are absent, the error must name "summary". If only url is absent, it names "url". Field dispatch still depends on selectName against FIELD_NAMES, so index 1 reads the url and the summary is read through LineItemAdapter as a non-null nested object. On the write side, the sequence of name("summary"), the nested LineItemAdapter write, name("url") and the string write keeps its order. That path currently opens with beginArray and closes with endObject. That pairing doesn't match, and I'm only translating the calls here. It deserves its own look afterwards rather than being treated as correct.

Other pieces have to line up. LineItemAdapter must itself expose toJson/fromJson under the Adapter contract, because I now call lineItemAdapter.toJson and hand it to ObjectAdapter. That probably means it is migrated in the same sweep, and I need to confirm it. Whatever constructs or invokes SummaryLinkAdapter through the old read/write names, or through the JsonAdapter2 type, also needs checking. Callers now deal with a checked IOException as well.

Tests should pin down the read behaviour. A payload with both summary and url yields an Invoice2 carrying those values. A payload missing both fields fails naming "summary". A payload with summary but no url fails naming "url". A url given before summary still parses, which proves that dispatch by selectName is order-independent. For writing, a test should assert the emitted field names and the order of "summary" then "url". Asserting the exact nesting tokens should wait until the begin/end mismatch is looked at, so the test doesn't lock in a questionable structure.